The store preview loader doesn't line up with how the rest of the app now talks to the API client and analytics. It builds clients with named constructor arguments, reads the retrofit service through an old property name, and reaches analytics through an instance accessor. Other call sites use positional arguments, `apiService` and `EventTrackingManager` called directly. The store preview sheet should build and behave as before: fetch the store, refresh tokens once on a 401, retry, and log the store preview screen event.

Today `StoreLoadCoroutine` creates `ApiClient.debugInstance` and `ApiClient.defaultInstance` lazily, using named arguments `isTesting` and `isDebugging`. It calls `getStore` through a `service` property. On an unauthorized error it refreshes tokens through the default client and redoes the request through the debug client. Back on the main dispatcher it tracks `SCREEN_STORE_PREVIEW` through `EventTrackingManager.instance`. Sibling code such as `BrowseViewModel` and the would-buy-again helpers uses `apiService` on those same clients and calls `EventTrackingManager.trackWithParam` directly. So this file is out of step with those accessors.

The named arguments are a trap of their own. Another caller used `isProduct` and `isLogEnabled` for the same constructor, so the real parameter names are unclear to me. Positional arguments avoid depending on them, which is what the neighbouring files now do. I keep the order exactly: `true, true` for the debug client and `false, true` for the default client. Swapping them would silently send authenticated calls through the wrong client. I switch both `getStore` calls, the first attempt and the retry, to `apiService`, and call `track` on `EventTrackingManager` directly. The `e.isHttpStatusCode(HttpURLConnection.HTTP_UNAUTHORIZED)` check already uses the extension form, so it stays. The null-check-then-create pattern stays too, so a client made elsewhere is still reused.

Other call sites across the project probably still use the older forms and need the same treatment. I should grep for `.service.`, `EventTrackingManager.instance` and named `ApiClient(` calls. A test should check three things. Opening the preview fetches the store with the user id and location. A 401 triggers exactly one refresh and one retry, and the failure is rethrown if the refresh fails. The screen event is tracked once before the sheet's store is replaced with the fresh response.